Two problems in the authorization interceptor. First, device-id and session-id cookies are ignored when the server sends the set-cookie header in a different letter case, so these values come back null even though they were sent. HTTP header names are case-insensitive, so matching should be too. Second, if the application auth data refresh throws, the refresh lock is never released, and every later request waiting on it blocks forever.

When the interceptor pulls cookies from the header pairs, it takes the first pair whose name equals HEADER_SET_COOKIE exactly and whose value contains COOKIE_DEVICE_ID_KEY or COOKIE_SESSION_ID_KEY. Because the name comparison uses ==, a header that arrives as "set-cookie" or "SET-COOKIE" never matches. Header names don't carry meaning in their case, and servers or HTTP/2 stacks probably lowercase them. Comparing with equals(..., ignoreCase = true) fixes this without touching how the value is matched or parsed. The loose contains check on the value stays as it is. I apply the fix to both the device-id and session-id lookups.

For the lock, the thread that wins tryLock runs the refresh inside runBlocking and then calls LOCK.unlock() as a plain statement. If updateApplicationAuthData or getApplicationAuthData throws, unlock is skipped. The lock stays held, and every other request parked in LOCK.lock() hangs. Wrapping the runBlocking in try/finally makes the unlock run on every path. The exception still propagates to the caller, which seems right because swallowing it would hide the failure. Tests should check that lowercase and mixed-case set-cookie headers yield the device and session ids. They should also check that after a refresh throws, a later request can still acquire the lock and does not block.